Several product screens break in edge cases.

Product list filter drawer:
- When its fragment is detached and attached again, it should keep its filter groups.
- If the filter groups fail to load after the user has already left the list, nothing should happen.

Group-buy list:
- A row reused for a sale that has ended should say the sale has ended and show no leftover countdown.
- A reload that returns no data should show the empty view.

Search screen:
- Error answers for keywords or results should be handled quietly.
- Recent-search history must be stored and read back on both new and existing installs.

I start with the database, since it is the one piece I can see. MySqlHelper is at version 1. Its onCreate builds only the user_info table, and its onUpgrade does nothing. LatelySearch probably reads and writes a search_record table, and nothing ever creates it, so recent-search history cannot work on any install. I will add the table to onCreate and raise the version to 2. In onUpgrade, when oldVersion is below 2, I create just that table. I prefer this to dropping and recreating everything on upgrade, because user_info holds the signed-in user and wiping it would log people out. The table definition lives in one constant so both paths build the same table.

The product list filter drawer probably fills its group list only once, when the data first arrives. When the fragment is detached and attached, its view is rebuilt and the list is probably left empty. The cleaner fix is to rebind from the groups already held in CommonData.mainProductFilterList whenever the view is created. A second fetch would be the other option, but it is wasteful.

The same screen has a lifetime problem. The Common/Dictionary request runs on an AsyncTask. If it fails after the activity is destroyed, the callback probably still reaches for views or shows a toast on a dead activity. The callback needs to check that its host is still alive and do nothing if it is gone. Whatever is already loaded stays as it is.

The group-buy adapter has two likely gaps. First, a recycled row keeps the countdown text of the row it last showed. An ended sale probably only sets "已结束" without resetting the hour field, so a reused row can still read "23". Every branch of getView must set every field it owns: title, hours, and the rest. Second, a pull-to-refresh whose answer carries no data probably hits a null list. Instead, it should clear the adapter and make line_emty_view visible.

On the search screen, failed answers from Product/Keywords and Product/Search probably arrive with null data. The screen then dereferences that data. The keyword cloud should stay empty, and resultK should still be set without a crash. I expect other screens touched by this work to need similar null guards: the classify tree with a childless category, and the buyer filter's cancel and untick. Those belong in their own tests.

The tests should pin down each of these:
- Detaching and attaching the filter fragment keeps six groups.
- With mainProductFilterList cleared, the dictionary route waits on a latch until the activity has gone through setup, pause, stop and destroy, and only then answers 500. Once the AsyncTask pool goes idle and the main looper is drained, nothing should throw.
- A sale with StartHours -1 that ends one second after listing is added to the group-buy store. Its row must turn to "已结束". Reusing row 0's view for that position must show "已结束" and an hour of "0".
- An empty reload shows the empty view.
- A search_record row can be inserted, and selectByUserName reads the history to its end.
- With both search routes failing, the recommend container has no children.

Each test restores the routes and store entries it replaced, so the other tests keep their stub data.